When shared preferences are loaded from a saved bundle, the statement that pulls the values out of the parsed JSON wraps a conversion in a redundant extra cast to bb_jsondata_JSONObject. That makes the code noisier and harder to read. It should read cleanly while behaving exactly as before.

Today, when t_bundle is non-empty, the loader parses it with bb_jsondata_JSONData.g_ReadJSON into a bb_jsondata_JSONDataItem t_. It then checks instanceof bb_jsondata_JSONObject, casts or yields null, and casts that whole conditional to bb_jsondata_JSONObject again before reading f_values. Both arms of the conditional already have type bb_jsondata_JSONObject (the cast arm and a null literal), so the outer cast adds nothing. I drop it and read f_values straight off the conditional.

Behaviour does not change. A JSON object gives its values to t_sp.f_values. A non-object top level still dereferences null exactly as it does now. An empty bundle still skips parsing and returns the fresh instance. The same redundant pattern probably appears elsewhere and needs a look. A test should confirm that a bundle holding a JSON object round-trips its values, and that an empty bundle returns an empty preferences object.